In the test for QuestionarioSP.getPerguntasPesquisa, the top-level list expects question 3 alongside 1 and 4. A reader can't tell why 3 sits at the top even though it depends on another question. A short explanation is needed so the expectation isn't "fixed" by mistake.

The getPerguntasPesquisa test calls QuestionarioSP.getPerguntasPesquisa for pesquisa nuPesq='1'. It reads the children of PERGUNTAS and asserts their CODPERG values are 1, 3 and 4, in that order. Question 3 is a dependent question, so someone reading the assertion could reasonably expect it to be nested under its parent rather than listed at the top. The reason it is top-level is its parent, question 7, which belongs to a different questionnaire. The service probably nests a dependent only when its parent is in the same result, so 3 falls back to the top. Nothing in the test states this, which makes the expectation look arbitrary or wrong.

I'm not changing the assertion or the service behaviour, only documenting the intent. The comment sits right above the list assertion and says that 3 depends on 7, which is in another questionnaire, and so stays at the top. That pins the edge case down: a dependent question whose parent is outside the survey's questionnaire must still appear at the top level. If the fixture data for question 3 or 7 changes, this comment will need a fresh look.